The `geoZones` request protocol returns an untyped `Promise<Any?, Throwable, Any?>`. Callers get no typed zone result and no typed error, so they have to wrap or cast the result themselves. The protocol should state that it resolves with a geo zone or fails with the charging-stations request error.

Today `EVChargingLocationsRequestProtocol.geoZones(boundingBox, filters)` is declared to return `Promise<Any?, Throwable, Any?>`. The request component's override already produces a promise of `EVGeoZone` and fails with `Throwable`, which Kotlin accepts as a covariant override only because the interface is so loose. The map component holds its request as `Promise<Result<EVGeoZone, EVChargingStationsRequestError>, Throwable, Any?>`, which matches neither. It also passes a `requestParameters` argument name that the protocol doesn't have. I'll type the protocol as `Promise<EVGeoZone, EVChargingStationsRequestError, Any?>`, which needs imports for `EVGeoZone` and the error type. I'm choosing this over keeping a `Result` wrapper inside a `Throwable`-failing promise, because that wrapper would give two separate failure channels.

Other code has to follow. The component's override and its inner promise take the same type. Wherever that component rejects, it must now pass an `EVChargingStationsRequestError`, probably including the failure from the bounding-box cast, and that still needs a look. The map component's `currentRequest` type changes, its argument becomes `filters =`, and its success path reads `result.value` as an `EVGeoZone` directly. `EVGeoZone` gets typed lists so the locations and clusters passed downstream are typed. A test should pin down that a failing request rejects with the typed error, and that a success delivers the zone's locations and clusters unchanged.